TypeToken in app.lens2 relies on a type-utility helper from the camerakit internal package to canonicalize types, resolve raw types, compare tokens and render them as strings. That internal dependency is unwanted here. TypeToken should keep behaving the same — equal tokens for equal types, the same raw type and readable toString — while depending on Gson's established type helpers instead.

Today TypeToken does all its type work through the camerakit TypeUtils helper. The protected constructor reads the superclass's first actual type argument. Both constructors canonicalize the type, derive rawType from it and cache the hash. equals compares types through TypeUtils.equal, and toString delegates to TypeUtils.typeToString. I want to stop depending on that internal class. Gson's $Gson$Types offers the same operations: canonicalize, getRawType, typeToString, and a type-equality method named equals rather than equal. That makes a direct swap reasonable, and it is better than writing our own canonicalization in this class. The name difference is the one thing I must not miss. If I call equal on the new class it will probably not compile, and a generic equals(Object) overload would be the wrong method.

Gson has to be available on the classpath. The build configuration, and any other callers of the camerakit TypeUtils, probably need a look as well. A test should check that a token made through the anonymous-subclass constructor and one made from a Type for the same List<String> are equal and have the same hashCode and rawType. It should also check that toString gives the expected readable name, and that an unparameterized subclass still throws "Missing type parameter."